The enum in app.icons that lists the lesson star kinds (Learned, BestScore, TotalScore, Endless, Undefined) is called ScoreType. That name is misleading. Its values are stars a lesson can earn, and code that uses it already names its variables starType and its map newStars. The enum should be known everywhere as StarType, so the code reads as what it models. The stats refresh logic in the UI must behave exactly as before: the same title choice, the same subtitle priority and the same exam flag.

In this coroutine the code scans the new-stars map for the first entry whose value is true. It casts that entry's key to ScoreType and falls back to ScoreType.Undefined when there is no such entry or the key is null. isExam is then true for any other type. The subtitle is picked in a fixed order from the same map: Learned, BestScore, TotalScore, then Endless, with a missing key read as false. If none of these is set, a new level gives its own string, and otherwise the subtitle is empty. None of this logic needs to change. The problem is only the name of the type, which says "score" while every value describes a kind of star.

I'm renaming the enum to StarType rather than adding a typealias or a second enum that maps onto the old one. A parallel type would leave two names for one concept, and casts like the one on entry.getKey() would fail if a map were filled with one type and read with the other. With a single rename, the import, the local variable's declared type, the cast, the Undefined fallback and the four getOrDefault keys in this file all switch together. I'll keep the local variable name scoreType here to keep the edit small, though it reads a little oddly now.

Everything else that imports app.icons.ScoreType has to move at the same time, or the build breaks. That includes the lesson stats getter that calls starsFor, the result screens that call isUnlocked, and the Kotlin screen lambda that compares against the game-over mode. The enum itself is a good place to give each star an icon alongside its existing resource lookup. Undefined probably falls through to a help-star default. Map keys are enum constants, so the rename does not change map lookups.

A test should feed a stats result with different new-star maps and check the outcomes. An empty map, or one with all values false, gives isExam false and an empty subtitle unless the result is a new level. A map where Learned and Endless are both true picks the Learned string. A map with only Endless true sets isExam and picks the Endless string.